The view binding classes, including the one for the video detail screen, implement an interface whose name (`p0.b_2`) says nothing about its purpose. They expose their root view through a method called `t()` and find child views through a helper (`p0.c_2.a`) whose name is just as unclear. Code and libraries that expect the standard AndroidX view binding contract cannot take these bindings, and anyone reading them has to guess what these names mean.

Every binding should satisfy the standard `androidx.viewbinding.ViewBinding` contract, so that its root is reached through `getRoot()`. The way each `bind()` finds views and reports missing ones must not change.

Today `VideoDetailBinding` implements `p0.b_2` and overrides `t()` to return its `LinearLayout` root. Its static bind method looks up each child with `p0.c_2.a(rootView, id)`. The lookups run in a fixed nested order: back button, toolbar layout, controls layout, progress bar, play button, the toolbar include, then the `JzvdStdPre` player. Before each lookup, `id` is set to the id being looked up, so when a view is missing the exception names the first one that was not found. The include is looked up as a plain `View` and passed to `ToolbarLayoutBinding.bind` before the player is looked up.

The class works, but it is tied to an interface and a finder whose names are unclear. Nothing that expects a real `ViewBinding` can accept it. The standard pieces already cover both roles: `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` does the child lookup. So I rename `t()` to `getRoot()` and keep the covariant `LinearLayout` return type, which is still a valid override of a method that returns `View`. I also route every lookup through `findChildViewById`. I don't put a wrapper or adapter around the old interface, because that would keep the unclear names alive. This file already writes annotations fully qualified, such as `@androidx.annotation.NonNull`, so I use fully qualified names here as well. The sibling binding classes use imports, and I leave that as it is.

The control flow stays exactly as it is. The order of lookups, the `id` assignment ahead of each one, the include being bound before the player, the cast to `JzvdStdPre`, and the cast of the root to `LinearLayout` all stay the same. So the missing-view message and the `ClassCastException` cases behave as before. One thing still needs a look: whether `p0.c_2.a` behaves like `findChildViewById`. The standard helper searches the root's children rather than returning the root itself. If the old helper differed, for example by matching the root's own id, a layout could start failing to bind.

The same migration has to happen in the other binding classes, such as `ScreenControlsBinding`, `SeekBarPanelBinding` and `VideoPlayerBinding`, the last of which uses a different pair of non-standard names. Any caller that calls `t()` has to move to `getRoot()`. The `androidx.viewbinding` dependency must be on the module's classpath. I also need to check whether the `p0` types are still used anywhere once every binding has moved off them.

A test should do four things. First, inflate a complete detail layout, bind it, and assert that `getRoot()` returns the root `LinearLayout`. Second, remove each required view in turn and check that the exception names the first missing id. Third, check that a broken toolbar include fails inside `ToolbarLayoutBinding.bind` even when the player is also missing. Fourth, check that a non-`JzvdStdPre` view with the player's id still throws `ClassCastException`.